Two-finger gestures on the image behave badly in two ways. When both fingers jump a long way in a single move event, the image pans the whole distance at once instead of being held to the usual one-step limit. Starting a fresh pinch can also zoom by the wrong amount, apparently because the finger spread from the previous gesture carries over. A jump should pan only one bounded step, and every new pinch should zoom relative to its own starting spread.

In the multi-touch path, `dx` and `dy` are the change in the midpoint between the two pointers. They are worked out only after `oldFirstPointer` and `oldSecondPointer` have been updated. The `JUMP_DIST` / `MAX_ONE_STEP_MOVE_LIMIT` clamp, though, sits earlier, inside the block that clamps `scale`. So it acts on whatever `dx` and `dy` held before, and the fresh midpoint delta then overwrites them unclamped. That is why a large two-finger jump pans the full distance. Separately, on pointer-down only `oldDist` and `oldAngel` are recomputed. `newDist` and `newAngel` keep their values from the last gesture, so anything reading them before the next real measurement probably sees a stale spread and angle.

I will seed `newDist` and `newAngel` from the freshly computed `oldDist` and `oldAngel` at pointer-down, so a new gesture starts with no implied zoom or rotation. I will also move the dx/dy clamp to just after the midpoint delta is computed, which is where it can take effect. The clamp stays conditional on the spread being above `MIN_POINTERS_DIST_LIMIT`, now tested against `newDist`. Pointers that sit nearly on top of each other are still left unclamped, as they were when the clamp lived inside the zoom branch. Moving it out of the scale block does not touch the scale clamp.

A test should put two fingers down, move both by 100 pixels in one event, and check that the pan is a single bounded step (10 in the test). It should then lift, start a new pinch with a 200-pixel spread, widen it to 204, and check that the scale grows by about 1.02 times the fit scale.